Across the activities and fragments that parse server responses, every call to the JSON helper is wrapped in an explicit cast such as (List<ProvincialSelectionInfo>). These casts add noise and unchecked-cast warnings. The code should read cleanly and let the compiler check types, with no change in behaviour.

In the 100064 branch, when the status is 1, the code parses CommonProcess.mCommonData.getData() with GsonUtils.toObject and a TypeToken for List<ProvincialSelectionInfo>. It then casts the result to that list type by hand. The cast exists because the helper's result was not typed to match. Once GsonUtils.toObject returns a type inferred from the assignment target, which it probably does now or will as part of this work, the cast is redundant. Removing it gives the same runtime behaviour, since Gson already builds the list from the TypeToken, and it drops an unchecked-cast warning.

I could leave the casts, but that hides whether inference works at each call site. The same pattern appears in MyFragment, ProjectBlackboardActivity, FeedbackActivity, TidingsInfoActivity, EventCalendarActivity and OrderManagementSearchActivity, including a Class-based call there, so those all change together. WorkFragment's casts on the login getters go as well, along with its now-unused LoginCompanyInfo import, which probably relies on typed model getters. Empty-list and error paths stay as they are, apart from WorkFragment's (String) cast on the first error, which goes too. The main check is that everything compiles without the casts and that parsing the 100064 response still fills datas from the first city_list.